In the generated HTML model documentation, the precondition of chain rules never shows up. Rule edges produce empty text, so readers can't see under which conditions a transition fires. Rule conditions should be printed for these edges. Argument type names such as Var<Double> also need to appear escaped as Var&lt;Double&gt;, or they break the HTML.

In HTMLInterlinkageWriter, the method that describes a transition edge returns an empty string for otherwise edges. It also returns an empty string for anything that is an ActivityGraphRuleDeclaration, and only after that casts to IActivityGraphRuleDeclaration to build the "precondition:" text. The concrete rule class, which is probably what the chain rules are, is cut off before that point, so its conditions never reach the output. I'll drop that early return and the now-unused import, and keep only the otherwise-edge exit. Any other transition edge must still implement IActivityGraphRuleDeclaration, or the cast throws ClassCastException, and I'll update the comment to say so. I keep the cast as it is and do not add another instanceof guard, because a silent empty string is what hid this bug.

Printing the conditions now exposes argument names like Var<Double>. HTMLFunctionsWriter appends those names raw inside <em>, so it has to call escape(argName). The test should run HTMLModelWriter on examples/ants.xml. It should assert that "precondition:</u><div" appears and that "<em>Var&lt;Double&gt;</em>" appears. It should also assert that no unescaped "<em>Var<" is left.